Our screen-test helper has two near-identical ways to lay out a screen's first list so rows below its header get bound and shown. Tests use them interchangeably. We want one helper for this so tests read consistently and there is less to maintain.

ScreenKit currently has layOutRows, which finds the activity's first RecyclerView and measures and lays it out at 1080 by 4000 exactly. It also has list, whose doc comment says it returns that same list laid out tall so its rows are bound and show. The two overlap, and several tests call layOutRows purely for that side effect. I will delete layOutRows and move every caller to list, ignoring the returned view where only the layout matters. That includes the Daifa, Kaipiao, CompanySignIn, TuihuoShenqin and DayStatement tests. I still need to check that list's layout is tall enough for each of these screens.

Since list returns the RecyclerView, tests that wait for rows can call it inside the idleUntil condition. That way layout is redone on each poll until the expected row text appears. In GoodPriceTagTest I will wait for a row value ("红茶") rather than header text. In MemberScreensTest I will take the rows from list instead of findViewById, and replace the tapRow call with the same wait on both card names. Each test should still assert that text from the lower rows is present, so the consolidation cannot hide unbound rows.